The app's shared click listener, dispatched by an integer selector, lives in a class named com.google.android.material.datepicker.o_2. Its name and package say nothing about what it does, and the class is not date-picker code. It should be given a descriptive name under the app's own package so the slider adapters, converter activities and view holders that use it read clearly.

SliderAdapter builds its clickListener as new o_2(5, this), importing o_2 from the Material datepicker package. HalfSliderAdapter uses case 6, and many activities and view holders use their own case numbers, such as 10, 12, 20 and 28. The class is really one listener that picks its behaviour by that integer. The unclear name, and a package that implies it belongs to a date picker, hide this. I am renaming the class to IndexedClickListener and moving it into app.screens. I am not splitting it into one listener per case. That would be a much larger change touching every caller's behaviour, whereas a rename keeps each call identical: same selector values, same target objects.

In this file only the import and the field type and constructor change. Case 5 stays case 5. Every other caller needs the same update, including the fully qualified uses in the view holders. HalfSliderListener's method also becomes onItemClick, so its implementers and the listener's case 6 dispatch probably need checking. A test should confirm that tapping a slider item still reaches the same handler as before.